The shared number formatter is moving to take Long values rather than Int. The writer pricing and confirm-price views still pass Int coin and key counts, so they must be updated. They should keep showing exactly the same coin and key text as today.

WriterPricingView passes an Int coinCost to NumberFormatUtils.numberFormatted, and ConfirmPriceView does the same. Both also pass max(minKey, coinCost / 100) for keys, computed in Int. Once the formatter only takes Long, these calls no longer type-check. The fix is to widen at the call site with toLong(). I prefer this over keeping an Int overload in the formatter, because that would leave two entry points to maintain.

I keep the key arithmetic in Int and widen only the result. That way the integer division and the minKey floor behave exactly as the comments describe. With minKey 1, 250 coins still gives 2 keys and 50 coins gives 1. Widening Int to Long is lossless, including for zero, so the rendered strings should be unchanged. The visibility logic is untouched. Other callers of numberFormatted probably need the same treatment and still need a check. A test should pin the coin text and key text for cases like 250 and 50 coins with minKey 1, and the minKey = 3 case in ConfirmPriceView.